The card binders' generic bindItem override takes a ViewHolder, and different binders import it from different packages (app.widget or app.ui.holders). Each one then casts it straight to a concrete card view. The generic binding should take the card view type the binders actually receive, so the casts and overrides line up consistently.

Today CompactPresenter's bindItem(Object, ViewHolder) casts the entry to ProgramListItem and the holder to PlaylistChannelCard3, then forwards to the typed overload. That cast only makes sense if the argument is really a card view, and whether PlaylistChannelCard3 even relates to app.widget.ViewHolder still needs a look. The wider problem is that the binders disagree on which ViewHolder they import: some use app.widget, others app.ui.holders. So the shared abstract signature in CardBinder/BasePresenter can't cleanly match them all. Taking androidx.leanback.widget.BaseCardView as the parameter type probably fixes this, since every cast target here (PlaylistChannelCard3, EpgCard, FolderCard, and the rest) is presumably a card view.

I'm not adding per-binder generics; changing the parameter type keeps the concrete casts as they are. The abstract declaration in the base class and every caller of bindItem have to move to BaseCardView too. I'll check each card class extends BaseCardView. A test should bind a ProgramListItem to a PlaylistChannelCard3 through the generic entry point.